The view model property that every screen reaches through the shared base classes is called viewModel123. The name is unclear and says nothing about what it holds, and it is noise in every fragment and activity that loads ads, posts users or drives timers. Screens should refer to their view model simply as viewModel, with no change in behaviour.

FragDevicesList touches its view model through viewModel123 in several places. It sets the calendar with setCalendar11 in initViewData, posts the user with postUser after a UUID is stored, and in showAd calls laodAd with two callbacks that each call changeLoad(1). The same property name appears in FragCommon, FragMine, HLxqActivity and ControlDeviceFsActivity, for timers, observers and ad loading. The property is probably declared in BaseFragment and BaseActivity, so the rename has to start there, and every subclass must follow in the same step or the build breaks. I will search the whole project for any other reference to viewModel123, including screens I have not opened yet.

I am keeping the call shapes exactly as they are, with the ?. calls and the !! inside the ad callbacks. Changing nullability here would alter behaviour, and the goal is only a clearer name. Nothing else should differ. A compile of all modules is the main check. A smoke run of one fragment and one activity should confirm that ads still load, postUser still fires, and the timers still pause and resume.